Sending a file to the PC misbehaves around cancellation and failure. If a transfer is stopped just as it starts, the PC can be left waiting on a file that never arrives. If reading the local file fails partway, the PC still gets an end order for a truncated file instead of being told the transfer was cancelled. The shared table of in-progress transfers is also read and changed from several threads without coordination. And the begin order uses a different name and type than the one the transfer entry records. Transfers should end cleanly and consistently in all of these cases.

Right now each sender thread builds a TransFileEntry, puts it into the static sSendFileEntryMap under its crc, sends the begin order, streams the content, and then sends the end order if `stop` is false. getTransFileEntry, delTransFileEntry and sendCancelOrder touch the same map from other threads with no lock. The comment on the getter already says the map is filled from sender threads, so the put and the reads probably run on different threads. The map type still needs a look. If it is a plain map, these calls can race, so I want every access guarded on the map itself. That costs almost nothing and avoids changing the map's declared type, which other code may depend on.

The stop path has a window. `stop` is volatile, but `crc` is a plain field that the sender thread sets before registering the entry. A stopSend running on another thread can read a stale crc and send its cancel with the wrong id, or before the PC has even seen a begin. I'll make `crc` volatile. After sending the begin order, I'll check `stop` once. If it is set, I send a cancel order with this thread's crc and return before streaming anything. Doing the check there, and not only inside the read loop, means the PC always gets a begin followed by a cancel and never a begin with nothing after it. sendCancelOrder also drops the map entry. If stopSend already sent a cancel, the PC may receive it twice, and removing a missing key does no harm. Whether the PC tolerates a repeated cancel still needs checking.

On a read IOException the code logs and posts SendFileFailEvent, but the later check is only `!stop`, so sendEndOrder still goes out and the listener still sees success. I'll add a local `readFail`. I set it when the exception is found, send a cancel order right there so the entry is removed and the PC discards the partial data, and make the end-order branch require both `!stop` and `!readFail`. The fail event keeps using the plain `fileName`, as before.

The begin order currently sends `fileName` and derives fileType from it, while the entry shown in progress uses `tfEntry.fileName`. That is probably the replacement name when one is given. I'll use `tfEntry.fileName` for both so the PC, the progress UI and the type all agree. The fileType null check has to follow the same field.

A test should cover several cases. Stopping before the begin order returns yields a cancel with the right crc and no content or end order. A failing input stream produces a cancel, no end order, no success callback, and an empty map entry. A transfer with a replaceFileName reports that name and its type in the begin order. Concurrent get/delete calls while a sender registers its entry should not corrupt the map.